The periodic job service that records sessions, posts download-reminder notifications and reschedules itself is written against names like `q`, `p`, `e_2`, `g`, `k`, `u` and `v`, with builder and stream calls such as `.a(...)`, `.b(...)` and `.j()`. Nobody can tell what those calls do. The service should be expressed in the standard Firebase JobDispatcher and RxJava vocabulary that the sibling job services are moving to. The aim is that the service builds against the real library and can be reviewed and maintained. Its scheduling parameters and notification behaviour must stay exactly as they are.

Today the service extends a class named `q` and overrides `a(p)` and `b(p)`. For each of three preference maps it finds the first entry older than `refreshIntervalSeconds`. It then fetches that movie through `manager.getMovieById(...)`, chained as `.b(e.g.a_2.e()).a(e.a.b.a_2.a()).b(pageLoadResult)`, where `pageLoadResult` is an anonymous `k`. Rescheduling builds an `e_2` from a `g` over the application context. It then chains `.a(GalleBexJobService.class).a("gallebex").b(false).a(1).a(v.a(refreshIntervalSeconds / 2, refreshIntervalSeconds)).a(false).a(u.a).a(myExtrasBundle).j()` and passes the result to `dispatcher.b(...)`. The comments already describe what these calls mean, for example "Loading runs on one scheduler and results are delivered on another", but the code itself says nothing.

The problem is that every identifier is opaque. The other job services (`TutorialJobService`, `NetworkJobService`) and `WelcomeScreenUtils` are being moved to `JobService`, `onStartJob`/`onStopJob`, `newJobBuilder`, `mustSchedule`, `subscribeOn`/`observeOn`/`subscribe`. If this file keeps the cryptic forms, the codebase stays split. Worse, this class is the very service `WelcomeScreenUtils` schedules by class reference. It probably will not compile once the library's real API is what is on the classpath.

I map each call by its position and the sibling code. The superclass becomes `JobService`, `p` becomes `JobParameters`, and `a`/`b` become `onStartJob`/`onStopJob`. `e_2` and `g` become `FirebaseJobDispatcher` and `GooglePlayDriver`, and `dispatcher.a()`/`dispatcher.b()` become `newJobBuilder()`/`mustSchedule()`. The builder chain maps to `setService`, `setTag`, `setRecurring(false)`, `setLifetime(1)`, `setTrigger(Trigger.executionWindow(...))`, `setReplaceCurrent(false)`, `setRetryStrategy(RetryStrategy.DEFAULT_EXPONENTIAL)`, `setExtras` and `build()`. `WelcomeScreenUtils` uses the same order for the same service. For the streams, `k` becomes `rx.Subscriber`, and the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. `NetworkJobService`'s comment ties `Schedulers.io()` to this pairing. I could wrap the cryptic names behind aliases instead, but that keeps two vocabularies alive for no gain. I write the schedulers fully qualified so the import block only swaps the dispatcher classes and `Subscriber`.

I keep every value as it is: lifetime `1`, replace-current `false`, the `refreshIntervalSeconds / 2` to `refreshIntervalSeconds` window, the tag `"gallebex"`, and the `some_key` extra. `WelcomeScreenUtils` schedules the same tag with lifetime `2`. I leave that difference alone because this work is naming only. The early `break` after the first stale entry stays, as does the ignored error path and `onStopJob` returning `false`.

Some things need checking. The anonymous `Subscriber` instances must still implement `onCompleted`, `onError` and `onNext` with signatures the raw type accepts, and the helper methods like `showPartialDownloadMovie` stay ordinary methods. The `@Override` on `onStartJob`/`onStopJob` must match the library's signatures exactly. `mustSchedule` probably throws when scheduling fails, where the old `b(...)` call's failure behaviour is unclear. I should confirm that is acceptable, since the sibling files already use it. The remaining callers and any manifest entry for the service still need a look.

A test should check that `scheduleJob` produces a job for `GalleBexJobService` with these settings: tag `"gallebex"`, not recurring, lifetime `1`, an execution window from `refreshIntervalSeconds / 2` to `refreshIntervalSeconds`, no replace-current, `DEFAULT_EXPONENTIAL` retry, and the `some_key` extra. It should also check that `onStopJob` returns `false`, and that a stale entry triggers exactly one `getMovieById` fetch per map.